On the level select screen, clicking a level runs through a method named as if it returns home. In fact it slides out to screen 3, the game. The names and comments should say that clicking a level plays it, so readers stop being misled about where the click goes.

Right now LevelSelectAltListener stores levelIndex in PengGame.levelNumber and then calls owner.goHome(). goHome calls startLevel(3), and startLevel runs the slide-out tweens. The last tween hands its argument to LevelLoadAction. So "home" is wrong, because 3 is the game screen. The back key calls startLevel(1), which exits to the main menu, so startLevel's parameter is really a screen id, not a level. I'm renaming goHome to playLevel and startLevel to slideOut(int screenId) on LevelSelectScreen. Behaviour stays the same, and the two-step shape stays, because the back key needs the same slide with a different target.

Every caller needs updating. That means this listener's class doc and its ordering comment, plus OneStarLevelListener, LevelSelectOtherListener and LevelClickListener. The ordering comment still matters: levelNumber has to be set before playLevel so whatever runs next reads the new index. A test should check that clicking a level sets PengGame.levelNumber and passes 3 to LevelLoadAction, and that Back passes 1.